The order-details activity's context listener implements an interface with an unclear name, `c.b_2`, and its callback method is named `a`. Other activity listeners are moving to AndroidX's `OnContextAvailableListener`. This one should do the same, so the callback that triggers activity injection reads clearly and follows the standard contract.

Right now `ActivityContextListener` in `app.orders.details` implements `c.b_2` and overrides `a(Context)`. It ignores the context and calls `activity.injectIfNeeded()`. The type and method names say nothing about their purpose. The other listeners in this group are moving to `androidx.activity.contextaware.OnContextAvailableListener`, some from `c.b_2`, some from various `ContextAvailableListener` imports, and one from `contextaware.OnContextAvailableListener`. So I will swap the import and the implemented interface and rename the override to `onContextAvailable(Context)`. The body stays exactly as it is.

I am not adding a bridge or adapter. That would keep the unclear interface alive, and the target interface already has the same single-method shape. The code that registers this listener on `OrderDetailsBaseActivity` probably expects the AndroidX type, so it still needs a look to confirm it compiles. A test should check that firing `onContextAvailable` calls `injectIfNeeded` on the activity. Repeated calls should still be handled by that method's own once-only guard.